The banner model's fields, getters and setter parameters carry an annotation, tn.l_2, whose meaning is unclear, so IDEs, inspections and Kotlin callers can't tell these values may be null. They should be marked with a widely recognised nullable annotation, so null handling is checked at call sites.

Right now every field (pic, skipmodel, id), each getter and each setter parameter in this BannerBean is tagged with @l_2, imported from tn. Nothing in the class explains what that annotation means. Nullability tooling probably ignores it, so Kotlin sees these as platform types and inspections stay silent. I'll switch to org.jetbrains.annotations.Nullable and leave the behaviour alone. I considered @NotNull for pic and id because they start as "", but the setters accept null and skipmodel starts null. Nullable is the only accurate choice for all three. Dropping the annotations entirely would throw away information the code already states.

The same @l_2 pattern appears in the sibling BannerBean, ThirdpartyBannerBean, Ad, Action and GuideBean, so they change together. I still need to check that the JetBrains annotations dependency is on this module's classpath, and whether any other tn.l_2 users remain. Kotlin code that relied on platform types may now need null checks. A test should pin down that a fresh instance returns "" for getId and getPic and null for getSkipmodel, and that setId(null) really stores null.